Our Robolectric-based test helpers no longer compile against the updated Robolectric shadow of AlarmManager. The scheduled-alarm object no longer exposes the old property accessors for type and trigger time. The debug output in Start, which logs newly set alarms with their type and delay, needs to work again.

In Start, the loop over newly scheduled alarms (`scheduled - alarms`) prints each alarm's `type` and the gap between `triggerAtTime` and `ShadowSystem.currentTimeMillis()`. These are the old ScheduledAlarm fields. In the newer Robolectric they are no longer reachable that way. The trigger time now probably lives under `triggerAtMs`. The type is still available through the getter `getType()`, but Kotlin does not expose it as a `type` property, so I call it explicitly.

The log format and the set-difference logic stay as they are. Only the accessors change. The same rename has to happen wherever alarms are read. That includes PhotosTaskManagerTest's assertions on type and delay, and `Host.fireNextAlarm`, which sets the clock to the alarm's trigger time before firing it. No new test is needed. The existing PhotosTaskManagerTest checks, the 2-minute RTC retry and the 5-minute retry, should still pass with the new accessors and confirm the values are equivalent.